The callback dispatcher can only do two things with a day's health snapshot: clear stored sleep (kind 4) or rewrite the temperature timing values (kind 5). It cannot add a single blood-pressure reading or a finished workout to that day. Incoming readings and workouts need to be appended to the day's record, and the same reading or workout must never be stored twice. Each append should report whether anything changed. The dispatcher should also work with the standard JSON, view, future and coroutine types the rest of the app now uses, not with its own unclear helper types.

Today `CallbackDispatcher` picks its behaviour from `kind`. Kind 0 checks whether a name taken from an entry's view is in the target collection, using a helper, `i0.l0_2.k`, whose meaning is unclear. Kind 3 posts the notification-permission result to the bridge's web view through `PermissionRequestTask`. Kinds 4 and 5 both go to `applySnapshot` on an `h4.r_2` object. Kind 4 returns false when no sleep is stored and all four sleep marker fields are blank. Otherwise it writes an all-zero `SleepSnapshot` and blanks the markers. Kind 5 compares `temp_timing.values` with the target `List<Float>` and rebuilds it from that list when they differ. Kind 2 in the throwable path, kind 10 and the fallback branch run against more unclear types: `q1.l_2`, `j7.j_2` and `q7.h_2`.

What's missing is a way to add one blood-pressure sample or one training record to a day object. The other classes are moving to real types: `JsEventTask`, kotlinx `Job`/`FlowCollector`, `Lifecycle.State`. So I'll express this dispatcher the same way. The snapshot becomes a Gson `JsonObject`, the view name comes from `ViewCompat.getTransitionName`, and the kind 2 target is `JobListenableFuture`, using `underlying.isDone()`, `cancel(true)` and `setException`. Kind 10 takes a `CancellableContinuation<Unit>`, and the fallback releases a `Semaphore`. The permission branch keeps its event name and arguments but posts a `JsEventTask`.

For appending, I could add new kind numbers. Instead I'll reuse kinds 4 and 5 and add a secondary constructor that takes the cache, the kind and the record. It stores the record in a nullable field, and kinds 4 and 5 route to `appendRecord` whenever that field is set. That keeps every existing two-argument caller on `applySnapshot`. Inside `appendRecord` I branch on the record's runtime type, not on `kind`: a `TimedBloodPressureSample` goes to `blood_pressure`, and anything else is cast to `TrainingRecord`. A mismatched record therefore fails at the cast instead of writing to the wrong array.

Edge cases matter here. If `blood_pressure` or `training_records` is absent, I create it and attach it before appending. Non-object array entries are skipped during the duplicate scan. A blood-pressure duplicate is matched on time, sbp and dbp. The existing entry's key is built as `time#sbp#dbp` and compared with `HealthDataCache.formatKey`. That helper has to produce exactly this format, and I still need to check that, or duplicates will slip through. A training duplicate is matched on `started_at` and `type` only. The same workout with a different end time or step count is therefore still rejected. One risk remains: a `JsonNull` value in any of these fields would throw on `asString`, `asInt` or `asLong`. The same applies to the sleep marker checks.

Other pieces have to line up with this. `HealthDataCache` needs static-style `readSleep`, `writeSleep` (taking the cache instance) and `formatKey`. `SleepSnapshot` must expose `hasData()` as a method. `TimedBloodPressureSample` must expose sbp, dbp and time. `TrainingRecord` must expose type, startedAt, endedAt, durationS, steps, distanceM, caloriesRaw, maxHr, avgHr and hrListRaw. `JobListenableFuture` must expose `underlying`. Those types probably change alongside this, but I still need to check them.

Tests should cover these cases:
- Appending the same blood-pressure sample twice returns true, then false, and leaves one entry.
- Appending to a day with no array creates the array.
- A workout with the same type and start but a different end is rejected.
- Kind 4 without a record still returns false on an empty snapshot, and blanks the markers otherwise.
- Kind 5 without a record still turns incoming [0.0] into [36.4] when the current list is [36.4].
- Kind 0 matches on transition name.